An overdue health advisory with no usable due date currently shows the "not due yet" text while colored as overdue, which is contradictory. Such items should show no status text but keep the overdue color. Separately, provider-name lookup can crash when the appointment is missing.

In the overdue branch of the health advisory status logic, the code sets `statusColorResourceId` to `wp_HealthAdvisory_Overdue` and appends the formatted due date. If the date string comes out empty or whitespace, it falls back to `wp_todo_healthAdvisory_not_due_yet`. That tells the user the item is not due while painting it as overdue. Changing that fallback string to another one would still invent a status we cannot back up. So I'll leave `statusString` unset and break out of the switch. The overdue color already assigned stays in place. I still need to check what the code after the switch does with a null or empty `statusString`, so that it renders nothing rather than crashing.

In the provider name lookup, the final `else` calls `appointment.getPanelProviderName()` without a null check. The earlier branch guards against `appointment` being null, so null is clearly expected there. I'll make that `else` conditional on `appointment != null`, so `providerName` keeps its default when no appointment exists. Tests should cover two cases. First, an overdue advisory with a null due date should give an empty status text with the overdue color. Second, a null appointment on this path should not throw.